The rest of the gamemaster code is moving to the new VPN proxy API and the new network-type enum, but the VPN state listener is still written against the old VPN manager and old network-state types. It should work against the same VPN object and network types as the engine, callbacks and parallel manager. Behaviour must stay the same: network changes still reach the VPN layer and the stats log. Disconnected and 2G still count as background. 4G still triggers a region QoS refresh. Foreground still sets this app's node and background clears it to -1.

Right now `onStateChanged` takes a `NetworkState`. It pushes `state.code` into `VpnManager.getInstance().setNetworkState` and reports the state through `GameMasterHub.logStats().onNetworkStateChanged`. It treats `DISCONNECT` or `MOBILE_2G` as background and passes that flag to `gameMaster.setRandomBoost`. Only `MOBILE_4G` starts `RegionQosManager.refreshRegionQos` with a `TrafficCallback`. The foreground handler calls `setNodeId` on the injected manager, with the node id in the foreground and -1 in the background. Meanwhile the engine setup, `NodeUpdateCallback`, `ResponseHandler` and `ParallelManager` all go through `VpnProxyThread.getInstance()`. The engine no longer builds a `VpnManager` at all. This listener is the one piece still tied to the old types, so it has to follow.

I'm keeping this a straight type migration rather than wrapping the old manager in an adapter. An adapter would keep two VPN entry points alive, and the engine has already dropped the old one. I swap the constructor parameter and field to `VpnProxyThread`, and switch the network argument and constants to `NetworkType`. I call `setConnectionState` on the stats hub and `setFieldTwo` for the node id. That method name is unclear, so I need to confirm it really carries the node id the VPN layer expects. I'm keeping the `vpnManager` name and the existing comments to limit churn. `onStateChanged` keeps reading the singleton while the foreground path uses the injected instance. Those are probably the same object, but the code that constructs this listener should be checked.

Other things need a look. The `StateListener` interface must now declare `onStateChanged(NetworkType)`. `NetworkType` must expose `code` and the `DISCONNECT`, `MOBILE_2G` and `MOBILE_4G` constants. Whatever constructs this listener must pass a `VpnProxyThread`. A test should pin down four things. First, every network type's code reaches `setNetworkState`. Second, `setRandomBoost(true)` happens only for disconnect and 2G. Third, the QoS refresh fires only on 4G. Fourth, the foreground sends the node id and the background sends -1.